The static view-id table in ListItemBinding4 registers its six views under raw integer resource ids. These break silently whenever the app's resources are regenerated and the id values shift. The mapping should resolve against the app's current resource ids so bindings keep finding their views.

Today the static block of ListItemBinding4 fills VIEW_IDS with six hard-coded integers such as 2131363427 and 2131363780, each mapped to the positions 1 through 6. Those numbers only match as long as the resource table keeps assigning the same values. Any change to the app's resources can move them, and the binding would then look up the wrong views or none at all, with no compile error. Switching each entry to a symbolic reference from com.welsatia.R ties the table to whatever ids the build actually assigns. The compiler will also flag a reference that no longer exists.

The R entries carry unclear names like id_0663. I keep them as they are rather than renaming, because other bindings rely on the same names. The same literals appear in other binding classes, including LinearLayoutConstraintItemBinding, DetailsBinding, FooterBarBindingImpl and ActionsBinding, and they need the same treatment so every class uses the same symbols for the same ids. The positions must stay exactly as they are. A test should check that each R.id entry still maps to its old position and that inflating the layout binds all six views.